The order review's payment handling is broken. A bank-transfer order never reaches the bank's payment page. When a payment fails, the user gets a snackbar with no message and the app crashes. Both paths should work, so customers can pay or see why payment failed.

Right now, in OrderStateHandler, the direct-payment branch calls `navController.o(...)` with the web-view action and the bundle. It never reaches `navigate`, so the bank's page doesn't open. The `PaymentFailure` branch is worse: it passes null to `root.showSnackbar` and then deliberately throws a NullPointerException, so every failure crashes instead of informing the user. I'll make the first branch call `navigate(R.id.toDirectPaymentWebView, bundle, null, null)` and keep the bundle building, including the optional `providerUrl`, as it is. The failure branch should show `result.message` and not throw.

Using `message!!` assumes a failure always carries a message. I should probably check whether `PaymentFailure.message` can be null and, if so, fall back to a generic string. The fragment now inflates a binding and becomes a NavigationFragment, so `binding!!` is set by the time results arrive. The new test should pin down the full path: submit, land on `directPaymentWebView`, return from the bank, reach `orderSuccess` with a summary that has a positive `orderId`.